In the email login screen, the two input-checking helpers have names that say the opposite of what they return. The email helper reads like "email is null" but returns true when the email is filled in and well-formed. The verification-code helper reads like "code is null" but returns true when a code is entered. Call sites read inverted and invite mistakes. Rename them so each name matches its return value. Behavior stays the same.

Right now `emailIsNull()` reads `account_edt`, stores the trimmed text in `email`, and shows a toast and fails when the field is empty. Its own comment says it returns true when the email is filled in and correctly formatted. `verfyIsNull()` does the same for `verify_code_edt` into `verftCode`, returning true when a code is present. So the click handlers write `if (!emailIsNull()) return;`, which reads as "if the email is not null, bail out". That is the opposite of what happens. A later reader could easily "fix" it into a real bug. Flipping the return values to match the names would also work, but the comments already state the intended meaning. Renaming keeps the logic untouched, so I'll name them `isEmailValid()` and `isVerifyCodeFilled()`.

Both methods are private, so only the two click listeners in this class need updating: the send-code button and the login button. The bodies, the toasts and the side effect of setting `email` and `verftCode` all stay as they are. The short-circuit order on login is kept, so the email is still checked before the code. I'm leaving the odd names `verftCode` and `sendVeifyCode` alone to keep the change narrow. Any test only needs to confirm the behavior is unchanged: an empty email blocks both actions with the email toast, and an empty code blocks login with the code toast.